Temporary blocks registered with T0CleanupEvent are keyed only by position and carry no dimension. The timed restore can therefore put a block back in the wrong world, or touch a level the block was never placed in. Each tracked block needs to remember its dimension, so restoring it only ever changes that dimension.

Right now addTempBlock takes just a BlockPos and, optionally, an original BlockState. TempBlockData stores only the original state and a spawn time. When the cleanup sweep finds an entry past BLOCK_TTL, nothing in the entry says which ServerLevel the block belongs to, so the block is probably restored against a level chosen some other way. I want TempBlockData to carry a ResourceKey<Level>, filled from world.m_46472_() at registration. Both addTempBlock overloads will take the ServerLevel as their first argument. I'm storing the key rather than the level object because the key stays valid however the level is looked up later. The sweep and every caller of addTempBlock still need a look, and each caller has to pass the level it actually placed the block in.

This unit test only changes its calls to pass level. The radius-based and restore-all paths still need checking to confirm they resolve the stored dimension. The S27 test should pin the main case: it plants an expired entry whose dimension is the mirror-void level, at a position that is stone in the overworld. After the sweep, that block must be air in the mirror void while the overworld stone at the same position is left alone. Overworld entries must still restore as before.